The request classes name the XmlSerializer parameter of writeParams inconsistently: some use `s`, others use `request`. The `request` name is especially confusing inside a request class. Every override should use one clear, descriptive name so the serialization code reads the same across all requests.

In OrderOperateRequest, writeParams takes the serializer as `s`. It calls super.writeParams, adds the sid, c_s, order_id and op attributes, then writes the description as text inside a `des` element. The output itself is fine. The problem is readability and consistency. Sibling classes like OrderOpRequest, IconUploadRequest and VerifyCodeRequest call the same parameter `request`, which reads as if it were the request object itself. Others use the single letter `s`.

I'm renaming the parameter to `serializer` here and in every other override, and nothing else changes. I'm not touching the @SneakyThrows versus try/rethrow split, the attribute order, or the values sent, so the XML stays byte-for-byte the same. Because this is a pure rename, there's no new behavior to test. The existing serialization tests, if there are any, should still pass untouched, and the build should compile with no references left to the old names. I still need to check the request classes that aren't covered here.